The project converts dp to px through several helpers that do the same job, including ScreenUtils in the album module and a DensityUtils under smthealth's popup package. DlLineControllerView still relies on the album helper. Move it onto the one shared density utility that the rest of the code base is moving to, so that UI sizing no longer depends on the album module.

DlLineControllerView has a flag branch where it forces contentView to a fixed width so the text does not get wrap_content width. It sets the width to 120 dp, converted to pixels through com.brasanix.album.utils.ScreenUtils.dp2px, and keeps the height at WRAP_CONTENT. Because of that import, a custom view in the circle module depends on album internals. Other call sites, such as CircleSearchFragment and the shop and dialog classes, are moving to com.brasanix.tools.util.DensityUtils, so this view should use it too.

The fix is to swap the import and the one call to DensityUtils.dp2px(context, 120.0F). It must take a Context and a float, like the old helper. I should check that its rounding matches ScreenUtils so the 120 dp width does not shift by a pixel. The rest of the branch stays as it is: the height, setLayoutParams, and setTextIsSelectable(false). A test could inflate the view with the flag set and assert that the content width equals 120 dp in pixels at a known density.